The validate() method checks the resource tree at the wrong level. It counts the direct children of the root node and looks for the TargetName, TargetVolser, DrivingName and DrivingVolser string nodes there. The constructor does not put them there. It places them under the mastercataloginuse node and its MasterCatalogInUse child, so a correctly built resource can be rejected with CIMB1607 for having the wrong number of subnodes. Validation should inspect the level where these nodes actually live. It should accept a well-formed master-catalog-in-use resource and still reject a malformed one with the same error.

Right now validate() calls getNodes with a null type on ivRootNode and requires exactly four entries. It then uses getNamedNode against ivRootNode to find the four String nodes: TargetName, TargetVolser, DrivingName and DrivingVolser. If all four exist, it casts each to IeaSimpleNode and checks that getChildren(null) is not null. A wrong count or missing grandchildren raise CIMB1607, with ivResourceInfo and an error message as the inserts.

The constructor nests those named nodes two levels down. First comes a mastercataloginuseType node called "mastercataloginuse" under the root, and below that a node typed and named "MasterCatalogInUse". So the root's direct children are not the four strings, and the count and lookups test the wrong thing. I'll look up that container chain first, using getNamedNode for the outer node and again for the inner one. Then I'll run the existing count and named lookups against the inner node instead of ivRootNode. I'm keeping the existing structure of the checks and only changing the node they start from. That keeps the error paths and the message IDs the same, and it avoids another traversal helper when getNamedNode already walks one level. The comment that speaks of the root having four children needs rewording to refer to MasterCatalogInUse.

Edge case: if either container is missing, getNamedNode probably returns null, and that null is then passed as the parent to getNodes. I still need to check how getNodes handles a null parent. If it returns null, the existing null/length guard turns the case into CIMB1607, which is what I want. If it throws instead, I'd need an explicit check. The later casts to IeaSimpleNode happen only after all four lookups have come back non-null, so they are unaffected.

Tests should build a resource through the constructor and confirm that validate() passes. They should also confirm that CIMB1607 is still thrown in three cases: when MasterCatalogInUse has a child count other than four, when one of the four named strings has no children, and when the mastercataloginuse wrapper is missing entirely.